The remote-control list screen repeatedly casts its binding to `FragmentRemoteBinding` before touching any view. This happens in view setup, when entering and leaving edit mode, and when the loaded remote list is shown or hidden. The fragment already declares `FragmentRemoteBinding` as its binding type, so the casts only add noise. They make short visibility toggles hard to read and hide which views each branch changes. I want the screen to read cleanly and to look like the other screens being tidied in the same pass. Behavior must stay exactly as it is.

The fragment extends `BaseNoModelFragment<FragmentRemoteBinding>`. Every view access still goes through `((FragmentRemoteBinding) mDataBinding)`. That includes `initView`, which registers click listeners on `tvRemoteCancel`, `llRemoteAddDevice` and `tvRemoteAddDevice` and sets up `rvRemoteList` with a two-column `GridLayoutManager` and the `RemoteAdapter`. It also includes the method that leaves edit mode, the long-press handler that enters it, and the callback that shows either the list or the `llRemoteNoData` placeholder. Each of these sites performs the same cast.

The base class is parameterized on the binding type, so `mDataBinding` is probably declared as that type parameter. If so, the cast is a no-op that the compiler already knows is redundant. It most likely dates from a time when the field was typed more loosely, or it was written defensively. Either way it now clutters every line. In the visibility branches, three nearly identical long lines bury the thing that matters: which of `rvRemoteList`, `llRemoteAddDevice` and `llRemoteNoData` becomes `VISIBLE` and which becomes `GONE`.

The fix is simply to use `mDataBinding` directly. I don't want a local variable caching the cast binding in each method. That would still carry a redundant type, and it adds a second name for the same object. Adding a typed accessor to this fragment isn't worth it either, because the generic field already does that job. The `RecVideoActivity`, `PlayRecordActivity` and play activities get the same treatment in this pass. Removing the casts on the `SPUtil.getObject` results and on `recordAdapter.getItem` relies on the same idea: the type is already known at the call site. Keeping this fragment consistent with those is part of the point.

Before relying on this, I need to check how `mDataBinding` is declared in the base fragment. If it were typed as a general binding class rather than the type parameter, removing the cast would fail to compile. A failed compile is loud rather than silent, so there is no risk of quietly changing behavior. Nothing else in this file needs to change. The listener registrations, the `addChildClickViewIds` call with `ivRemoteItemDelete` and `tvRemoteItemName`, the `editMode` flag handling, and the long-press handler returning false all stay as they are. The null-and-size check on `irRemotes` that decides between list and placeholder also stays untouched. I am only changing how the binding is referenced, not what is done with it.

There are no runtime edge cases introduced. A checked cast that can never fail and its absence produce the same bytecode-level behavior apart from the checkcast itself. Any ordering subtleties are unaffected. For example, the adapter is assigned to the recycler view before child click ids and listeners are registered, and all of that keeps its existing order.

For verification, the main guarantee is that the module compiles without the casts. Beyond that, a UI check on this screen is useful. It should confirm that a long press enters edit mode, hiding the add-device row and showing the cancel text, and that cancelling reverses it. With a non-empty remote list, the list and add row should be shown and the no-data view hidden. With an empty or null list, the reverse should hold. Those are the behaviors the touched lines drive, and they should be identical before and after.